Several Robolectric UI tests copy the same long sequence for signing a new user in, accepting the terms, skipping the profile and closing the offer dialogs. Another group copies the same sign-up flow. Each copy has to be fixed separately when the flow changes. The flows should be shared, and the tests should stay as short and readable as before.

The VIP, offer-dialog, coin-store and PayPal web-view tests each run the same steps inline. They clear UserManager, launch, tap mFrameLayoutLogin, tap tv_agree if it shows, then tap mTextViewSkip. After that they loop up to 4 times, waiting up to 3000 ms for iv_cancel or iv_close and tapping whichever shows. The do-not-disturb and edit-profile tests likewise repeat a sign-up as "Alice" through PerfectInfoActivity and then read getUserId2. Since AppDriver already has sign-in helpers and closeOffers, these flows belong there as methods.

Offer-dialog tests rely on the exact timing: the loop stops after the first 3 s window with no dialog. closeOffers may behave differently, so I won't reuse it. I'll move the sequences as they are, into signInPastOffers and into signUp(name), which returns the user id. Inside the driver, assertTrue becomes check with screen() as the message, so a failure shows the screen. The UserManager imports, and the now-unused MainAct and PerfectInfoActivity imports, come out of the tests. Existing assertions, like VipActivity being on top, should keep passing unchanged. The other callers of these flows still need a look.